The product, identifier-product and recommendation loaders, and the activity-log request, are written against reactive types with short, unclear names such as d_2, e_2, f_2 and h_2. The scheduler calls and emitter methods are all overloads named a or b. Nobody reading or changing this code can tell which call emits a value, which one reports an error, or which thread work runs on. These classes should use the standard, readable RxJava 2 API, with the same request and retry behaviour, so the code can be reviewed and maintained.

Today load() in IdentifierProductLoader returns a d_2<Bundle> built with d_2.a(new f_2<Bundle>() { ... }). The callback runs the OkHttp call through FirebasePerfOkHttpClient.execute and parses the body. On success it calls emitter.a(response1). On a failed reply that is not a 401, or when a step throws, it calls emitter.a with a Throwable. On a 401 it asks UserAuthenticator for a fresh context. That chain reads observable.a(io.b.a.b.a_2.a()).b(io.b.h.a_2.c()).a(new h_2() { ... }), and onSubscribe takes an io.b.b.b_2.

The trouble is that every meaningful operation has the same name. emitter.a(Bundle) and emitter.a(Throwable) differ only by argument type, yet one delivers a result and the other ends the stream with an error. The two scheduler calls differ only in being a versus b. The names behave like RxJava 2, which is what the project will also use for these loaders. So I want to state them directly: d_2 becomes Observable, f_2 becomes ObservableOnSubscribe with its subscribe method, e_2 becomes ObservableEmitter, h_2 becomes Observer, and b_2 becomes Disposable. emitter.a with a Bundle becomes onNext, and with a Throwable it becomes onError. The chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe.

I could wrap the unclear types in a small adapter instead, but that adds a layer and keeps the confusing types underneath. Renaming to the library's own API is more direct. The other loaders repeat this exact shape, so ProductLoader, RecommendationLoader and PostActivityLogRequest's send() need the same treatment. Leaving one behind would mix two vocabularies for the same thing. The javadoc on load() mentions the f_2 callback, so it should name ObservableOnSubscribe instead.

The point needing most care is matching each overload to the right method. Each site that passes a Bundle has to become onNext, and each site that passes a Throwable or the caught Exception has to become onError. That includes the empty-message Throwable and the error branches inside the retry observer. One mistake there would turn a failure into a value, or the reverse. The order observeOn, then subscribeOn, must also stay as it is now. The new Observer is still declared raw, as h_2 was. onNext receiving an Object therefore stays unchanged, and I keep the retry body's logic untouched.

Because load() and send() now return Observable<Bundle>, every caller that subscribes to them probably still refers to the old types and needs a look. UserAuthenticator.authenticate() is assigned to an Observable<Bundle>, so its return type has to match. That belongs in the same change, along with the other files that use these loaders.

A test should subscribe to load() against a stubbed HTTP layer and check that the mapping holds. A successful reply with a parseable body should produce onNext with the Bundle. A non-401 failure should produce onError with an empty message. A thrown exception should reach onError as that same exception. A 401 should trigger authentication followed by a retried request whose parsed result arrives through onNext. The same cases are worth covering for the sibling loaders and for send().